The account-deletion screen has no router path, so it cannot be opened through ARouter. The shared user-info code sends phone-number accounts to "/usermodule/route/USER_DELETE_ACCOUNT" to delete the account. This route needs to resolve to the deletion screen so users can finish deleting their account.

DeleteAccountActivity has the confirmation flow: the user enters the phone number and a verification code, and the result comes back through onSuccess or onFailed. Nothing registers it with ARouter, though. The new base fragment's zhuxiao method builds "/usermodule/route/USER_DELETE_ACCOUNT" for phone-number accounts and calls navigation(). As things stand, that path resolves to no screen, and the deletion flow is never reached. Starting the activity with an explicit Intent from the fragment would work. But the fragment already goes through ARouter for the permission page, and UserInfoActivity, OpenVipActivity and LoginActivity are getting @Route paths under the same "/usermodule/route/" prefix. So I'm adding a matching @Route annotation here to keep one navigation style.

The path string has to match exactly what zhuxiao builds, character for character. ARouter groups routes by the first path segment, so "usermodule" must also stay consistent with the sibling routes. Probably the module's build setup already runs the ARouter annotation processor, since LoginActivity uses @Route, but that is worth confirming. A test should check that navigating to the route opens DeleteAccountActivity.